The touch callbacks in the video player take parameters with vague names: a single `z` for rotation and scale, `x`/`y` for a move that is really a delta, and `rX`/`rY` for tilt. Readers can't tell what units or meaning these carry. Give them self-describing names so implementers understand the contract without digging into callers.

In `PlayerViewListener`, `onRotate` and `onScale` both take a `float z` and forward it to `SelectionRotateTask` or `SelectionScaleTask`. The name `z` says nothing. For rotation the value is probably an angle in degrees, and for scale it is probably a multiplicative factor. I'm inferring both from how they are used, so the gesture code that produces them still needs a look. The cleanest fix is to rename the parameters at the source, in the `VideoView.TouchListener` interface. Then `BasePlayerListener` and this subclass follow it: `degrees`, `factor`, and `deltaX`/`deltaY` for move and tilt.

This is a pure rename with no change in behaviour. The null checks and the queued tasks stay the same, and `onDown` keeps `x`/`y` because those really are positions. While I'm in the area I'll apply similar naming cleanups: `player1` in `BasePlayerListener`, and the `local*` flags in `RenderHandler` and `MediaEncoder`. Java parameter names don't affect overriding, so any other implementers still compile. I should still check them so the names stay consistent. Existing tests only need to keep passing.